The two first-start tests for a location-enabled launch repeat the same long sequence almost line for line: set the city, start the launch screen, wait for it to hand off, bring up the main screen, wait for the visitor, let the 14 s timeout pass, then scan the server log for the launch ("in") record. The only real differences are whether the ad is skipped and whether the city must appear in the record. This copy-paste makes the tests hard to read and easy to let drift apart. I want them to share the common setup and checks, keeping exactly what each one verifies today.

Right now each test builds HDLaunchActivity with the "amap.city" property set to 北京市, polls the main looper in 500 ms steps until the launch screen has started another activity, builds MainActivity from that intent, waits until AppParams has a current user, idles 15 seconds, and then waits for a "stats " line in the server log whose decoded text contains "#in#". The first test also clicks skipButton whenever it is visible and adds a check that the decoded line contains "北京". The second never touches the skip button and only checks for "#in#".

Since the bodies differ in only two places, I plan to pull the shared flow into a private static helper that takes a flag for skipping the ad, and the log check into a second helper that takes the text the record must contain. The skip click stays inside the same polling loop, now gated on the flag as well as on the button being visible, so the skip path polls exactly as before and the run-out path never clicks. I prefer a flag over two separate helpers or a lambda hook for "what to do each poll": there is one variation point, and a boolean keeps both call sites one line long and obvious.

For the log check I have to be careful not to weaken or strengthen either test. The first test passes "北京", so it still requires both "#in#" and the city, as today. The second passes the empty string. A string always contains "", so that condition is true for every line, and the check comes down to "a stats line with #in#", which is what the second test asserts now. That keeps the helper to a single signature instead of an optional argument or an overload, and it does not quietly add a city requirement to the run-out case. Whether the run-out case should also carry the city is a separate question that I am not changing here. The helper returns the result of AppHost.waitFor, and each test wraps it in assertTrue, so a failure still shows up in the test that owns it. The log helper reads the server field, so it stays an instance method. The setup helper only touches static APIs and the property, so it can be static.

The comments move with the behaviour they describe. The note about skipping the ad, the timing before the 14 s timeout, and the city losing its last character belongs to the first test. The note about the ad running out and the fix arriving before the visitor belongs to the second. A short doc comment on the setup helper says what it drives.

No production code changes, and the other tests in the class are untouched. The thing to confirm is that both tests still pass and still fail for the same reasons. The skip test should fail if the launch record lacks the city. The run-out test should fail only if no launch record is sent.